The home screen keeps showing its ad banner even after the user has bought or restored the "no ads" upgrade. Someone who paid to remove ads still sees the banner every time they open the app, which looks broken and undermines the purchase. The banner should stay visible for users who have not unlocked that feature. Once the no-ads feature is granted, including through restoring earlier purchases, the next time the home screen opens the banner should be hidden. A regression test should cover both states.

Today the home screen's banner view, activity_home_adview_banner, is probably shown whenever HomeActivity starts, without asking whether the user holds the FEATURE_NO_ADS promo. That is why a paying user keeps seeing it. The fix belongs where the activity sets up its layout. When the activity is created it should ask PromoHelper for the unlocked features and set the banner to GONE if no-ads is among them. It should also skip loading an ad in that case. I still need to check where the banner is set up now and whether PromoHelper exposes the unlocked state directly or only through a callback.

I would rather read the stored state when the activity starts than add a live listener that hides the banner mid-session. The change the user cares about is "ads gone from now on", so a fresh start of the screen is enough to pin down. Reading on start also keeps the activity from having to hold on to billing callbacks across its lifecycle. The banner should only disappear once the feature has actually been granted. A failed restore, reported through onPromoFailed, should leave the banner as it is.

PromoHelper is a singleton obtained with getInstance, so state from one test can leak into the next. For that reason the test setUp should reset the singletons before each run, through a helper kept alongside the PromoHelper tests. The same helper family can supply a stub BastionServer that grants a named feature, plus an await on an AtomicReference, because restorePurchases reports back asynchronously. Billing setup needs an Activity, so initBilling gets a plain Robolectric-built Activity rather than the home screen itself.

The test should cover both sides in one flow. First, a fresh start with nothing unlocked shows the banner as VISIBLE. Then the controller is torn down and the server is started granting FEATURE_NO_ADS. Billing is initialised, purchases are restored, and the test waits for onPromosReceived. The server is stopped in a finally block so a failure does not leave it running. Last, the home screen is started again and the banner must be GONE. Checking that the first start is VISIBLE also guards against a fix that simply hides the banner for everyone.